String and layout resource names across the app carry opaque prefixes such as h2_, h3_ and h7_. They say nothing about which feature owns them, so they are hard to find and easy to misuse. The resources should be renamed after their feature, for example chat for the customer service strings and setting for the settings screen. Every reference should resolve to the new names, and behaviour and displayed text should stay the same.

KefuHelper reads its fallback values from R.string.h3_kefu_imid and R.string.h3_kefu_name. The imid is the fallback when the KEFU_IMID meta-data is empty. The name is used for display: in the nick fallback, as the nick of the sender ChatUser it builds, and as the "showName" extra when it opens the customer service chat. These strings belong to the chat feature, so I rename them to chat_kefu_imid and chat_kefu_name. The logic stays as it is, including the isKefu checks and the meta-data lookup. Only the resource identifiers change.

The rename has to happen everywhere at once, or the build breaks on missing R fields. ChatLoginHelper also sets the kefu nick, and MemberPageTest reads the kefu imid, so both need the new name. The same pass covers the h2_terms, the h7 screen titles, and the settings strings and layouts, each renamed after its feature. The values.xml entries, plus any translated value folders and layout files, probably need renaming as well; I still need to check them. A rename that misses a locale would fall back quietly, so I should grep for any remaining h[0-9]_ reference, XML included. For tests, MemberPageTest should still resolve the kefu imid from the renamed resource. A check that the kefu display name still comes out when the nick is empty or equals the huanxin id would confirm that behaviour is unchanged.